The unsaved-changes dialog calls the appcompat dialog API through short, unclear names such as c_2, d_2 and single-letter builder methods. Nobody can tell which call sets the message, which sets each button, or which builds the dialog. The code should use the real AlertDialog and AppCompatActivity API, so it can be read, reviewed and kept working as the library changes.

Right now UnsavedChangesDialog.show takes a d_2 as its context and builds a c_2.a_2. It calls a(R.string.changes_will_be_lost), then b(quit_positive, listener), then a(quit_negative, null), and finally a() to get the Dialog. After that it sets the window not focusable before showing it. The overloaded a() makes the roles hard to see. It only reads correctly as message, positive button, negative button and create. I'm mapping these to setMessage, setPositiveButton, setNegativeButton and create(), not show(), because the window flags have to go on before the dialog is shown. The parameter type becomes AppCompatActivity.

The same renaming is happening in DialogUtils and SupportMailSender, where c() maps to show(). I'll keep the mapping consistent with those files: b is positive, a with a listener is negative. Callers that pass an activity should still compile, but I need to check that each of them really is an AppCompatActivity. A check should confirm that the message appears, that the positive button fires the listener, that the negative button only dismisses, and that the focus flags are still set before the dialog shows.